The Q&A list screen's code uses confusing local names that make it hard to maintain. In the theme setup, the subtab header colours are held in `headerBgColor`/`headerTxtColor`, while the colours actually applied to the main header sit in `headerBgColor1`/`headerTxtColor1`. The sync response handler uses `s`, `datacity`, `obj` and `map1`. The search filter uses `sArr` and `stringArray1`, and the side index uses `i` for a Y coordinate. I want these renamed so each name says what it holds, with no change in behaviour, so the next person reading the header theming or the QnA sync does not misread which value is which.

This is a pure rename. Nothing should behave differently afterward. I'll go through each spot and make sure the new names don't collide with anything already in scope.

In the theme method, the keys `event_detail_page_subtab_header_bg_color` and `event_detail_page_subtab_header_text_color` are stored in `headerBgColor` and `headerTxtColor`. The real header keys, `event_detail_page_header_bg_color` and `event_detail_page_header_text_color`, go into `headerBgColor1` and `headerTxtColor1`, and only those are parsed and applied to `rlheader` and `tvHeader`. That is backwards from what the names suggest. I'll rename the subtab pair to `subtabHeaderBgColor` and `subtabHeaderTxtColor`, then free the plain names for the values that drive `rlheader` and `tvHeader`. This has to happen in that order, all in one change. Otherwise two declarations of `headerBgColor` would exist in the same scope and the code wouldn't compile.

The subtab values may be read in the block between the two key groups, which I'm not editing. I need to check every use there so none still points at the old `headerBgColor`, which now means the main header colour. If any does, it must become `subtabHeaderBgColor`. A missed one would compile without complaint and silently repaint the wrong element. The parse-and-catch behaviour stays as it is: a malformed colour throws from `Color.parseColor` and the remaining header colours are skipped.

In the sync callback, `s` becomes `status`, `datacity` becomes `questions`, `obj` becomes `row`, and `map1` becomes `map`. The string literal "status" used as a JSON key and map key is unaffected. I do need to make sure `status`, `row`, `map` and `questions` don't shadow a field or an outer local in a way that changes what later lines in that block read. In particular, the second list is filled further down in the loop, and it must still receive the same `map` object. Those lines probably reference `map1` too and need updating in the same pass, otherwise compilation fails. The same applies to `obj` being used below the shown context. The `status == 1 && message == 6` condition stays exactly as it is.

In the filter, `sArr` becomes `question` and `stringArray1` becomes `words`. The split on `\\s+` and the `startsWith(constraint.toString())` check stay as they are. I'll realign the indentation of those two lines while I'm there.

In the side index's `onTouchEvent`, `i` becomes `y`. The divide by `m_nItemHeight` and the clamping to the letters array stay as they are.

There's no new behaviour to test. The compiler catches dangling references, and the one risk it can't catch is a leftover use of the old `headerBgColor` or `headerTxtColor` meaning the subtab value. A quick manual check covers it. With a theme that sets the main header and subtab colours to distinct values, the top header should show the main-header colour, and the subtab elements should keep their subtab colours. The QnA list should also still populate both lists identically for a status 1, message 6 response.